The scripting binding classes disagree about where their shared callback and value types live. The style sheet list binding pulls MethodInvoker, PropertyGetter and PropertyValue from the scripting package. Other bindings, such as the named node map binding, pull the same names from an accessors package. Bindings should all use one consistent set of types for the script-facing value and for the getter and method-invoker callbacks. This matters because mismatched packages block a shared base like ElementBinding from handling every binding uniformly, and it makes the layer harder to maintain. Script-visible behaviour of length, item and index access must stay the same.

Today StyleSheetListBinding registers a read-only "length" property through an anonymous PropertyGetter with a null setter. It registers an "item" method through an anonymous MethodInvoker whose invoke casts the target to IStyleSheetList and the argument to an array of the value type. It also overrides defineIndexer, taking a wrapper of that value type. All of these signatures use PropertyValue imported from the scripting package, and the two callback interfaces come from the same package. Some sibling bindings import identically named types from a different package, so the bindings do not line up, and neither do the base-class hooks they override.

The fix is to move this file onto the consolidated types. MethodInvoker and PropertyGetter now come from a delegates package, and the script value type is ScriptValue in the scripting package. This is the same move the HTMLCollection, NamedNodeMap and CSSRuleList bindings are making, so every binding agrees. I could keep PropertyValue as an alias or subclass of ScriptValue to shrink the edit. That would keep two names for one concept, though, and the invoke casts to arrays would fail at run time whenever the engine passes ScriptValue[]. So I rename it everywhere: the getter's return type, call's parameters and return, the cast inside invoke, getLength, getItem, and the defineIndexer override. The defineIndexer signature has to match whatever ElementBinding now declares, or the @Override will not compile. toPropertyValue keeps its name here, and I probably need to check that it returns ScriptValue.

The behaviour should not move. getItem still converts args[0] to int, looks up the sheet, casts it to ICSSStyleSheet, and returns either the bound wrapper or null. The documented edge cases stay as they are: a missing argument throws ArrayIndexOutOfBoundsException, and a sheet of another type throws ClassCastException. The one runtime risk is the array cast in invoke. The engine side has to pass ScriptValue[], not some other array type, so the callers of MethodInvoker.invoke still need a look. The PropertyRegistry import stays as it is in this file, and it differs in package from the siblings. That is worth a look, but it is not part of this change.

A test should bind a document with style sheets and check from script that length reports the count. It should check that item(0) and indexer access return the same wrapper object. It should check that item on a non-CSS sheet still throws ClassCastException, and that calling item with no argument still throws ArrayIndexOutOfBoundsException.